The permission checks in ChoiceImageUtil compare the SDK level against the bare number 33 when choosing between the old storage permissions and the READ_MEDIA_* ones. That number is unclear to readers. The check should say plainly which Android release it means, and behaviour must stay the same.

Two places in ChoiceImageUtil choose permissions by testing Build.VERSION.SDK_INT < 33. One is the gallery path, which already has a comment saying the storage permissions are replaced from SDK 33. The other is the path that also asks for CAMERA. Below 33 both request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From 33 up they request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, plus CAMERA in the second path. The logic is right, but the literal hides the intent and invites typos or mismatched edits between the two sites.

I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the boundary stays exactly where it is. I'm not pulling the check into a shared helper, because that changes structure for little gain. The named constant needs compileSdk 33 or higher, and READ_MEDIA_IMAGES already requires that, so nothing extra should be needed. I should still check the other files for the same bare literal. A test should confirm that API 32 still gets the storage permissions and API 33 gets the media permissions.